The SSI processor still hardcodes the length of the tag terminator and its own date pattern for last-modified output. It also concatenates an empty string to force String conversion. This is fragile and can drift from the shared definitions. It should rely on the existing tag-end and default date format so the behaviour stays consistent.

After parsing a directive, SSIProcessor sets nextTagStart to ei + 3. That 3 has to match the length of the closing marker, but nothing ties it to SSI_TAG_END. If the terminator ever changes, the processor would resume scanning at the wrong spot. Using SSI_TAG_END.length() removes that coupling. The flastmod branch has a similar issue: it falls back to a literal "d-MMM-yyyy HH:mm:ss" when config.timeFormat is null, duplicating a pattern DateUtils presumably already owns. I'll switch to DateUtils.DATE_FORMAT. I still need to check that its value matches the old literal, because otherwise the default output changes. The ("" + ...) wrapper is also pointless, since DateUtils.format probably already returns a String.

This belongs to a wider cleanup: removing "" + concatenation in ServerVariables, dead counters in Archiver, and magic MIME strings elsewhere. A test should check two things. Text after a directive is emitted intact, starting right after the terminator. Flastmod with no timeFormat gives the same formatted date as before.